The code that opens the master-password screen (set, change, recover) and remembers the caller's callback lives in MasterPwdCallbackHolder. That class's other job is caching the repository and parameter info. Because of this, AuthCore cannot offer a clean master-password API, such as recoverWallet, on top of it.

The launching role and its pending callback should sit on their own. AuthCore can then call them directly. Launch behaviour must not change: the same intent extras, the new-task flag, the fade-in animation, and the rule that bit 2 of the defaults mask forces changePwd to false.

Today MasterPwdCallbackHolder does two unrelated things. It keeps the static parameterInfoCache and repository, with getInstance using a monitor so the repository is built at most once. It also keeps a static MasterPwdServiceCallback and three launch methods. launchSetPassword clears changePwd when bit 2 of defaultsMask is set, stores the callback, and opens MasterPwdActivity with the SetPwd type. launchRecoverPassword does the same with the RecoverPwd type and passes changePwd through. launchMasterPwdActivity builds the intent from ParticleNetwork's context. It puts in the type, changePwd and setPwdSkipStep1 extras, adds FLAG_ACTIVITY_NEW_TASK because the context is the application context, and starts with a custom fade-in and no exit animation. Those helpers go through calls whose names are unclear (o088oO, Ou30078008), which makes the launcher hard to read and reuse.

I want AuthCore to expose setMasterPassword, changeMasterPassword and recoverWallet. recoverWallet only needs the recover launch. Pulling it through the holder would tie the public API to a class whose interfaces and fields are about callbacks and caching. So I am moving the callback field and the three launch methods into a new com.zendetor.login.MasterPwdLauncher. That keeps the holder to its caching role. I considered leaving thin forwarding methods on the holder, but two places owning the static callback would invite them to disagree about which callback is pending. In the new class I use Intrinsics.checkNotNullParameter, androidx.appcompat's abc_fade_in, and ActivityOptions.toBundle() directly.

This is a move, so behaviour stays the same. Bit 2 of the mask still forces changePwd to false, and other bits are still ignored. The callback is still one static field, so a second launch before the first finishes still replaces the earlier callback. activityShowing is still read and not used, so a launch still proceeds when the activity is already showing. These points deserve their own look, separately from this move.

Anything that reads or writes MasterPwdCallbackHolder.callback, or calls its launch methods, has to switch to the new class. MasterPwdActivity probably reads the callback to report its result, and that still needs a look. The import list in the holder may also lose entries it no longer needs, such as Intent, ActivityOptions and MasterPwdActivity, if nothing else there uses them.

A test should cover launchSetPassword with changePwd true. With mask 2 the intent's changePwd extra is false; with mask 0 it stays true. In both cases type is SetPwd and setPwdSkipStep1 is false. For launchRecoverPassword the test should check type RecoverPwd, the changePwd value passed through, FLAG_ACTIVITY_NEW_TASK set, and the callback stored in the launcher's field.